SearchGridView's drawing overrides are named after what each one happens to paint, such as drawOrangeSymbol, drawYellowSymbol, drawWhiteSymbol and drawClockFace. Those names no longer match BaseIconView, which the icon views now share along with one set of slot names. Sibling icons such as ShapeIcon7, LogoIcon6 and PlainShapeIcon are being brought onto those shared names. SearchGridView must match them so it still compiles against BaseIconView, and so the same icon state reaches the same drawing code in every icon. What each slot draws in SearchGridView should not change.

SearchGridView extends BaseIconView and overrides ten drawing hooks, each marked @Override. The current names describe appearance, and several no longer match what the methods draw. drawOrangeSymbol fills its tile with "b28bfe". drawWhiteSymbol sets the paint to "#ff0000". drawRoundedRedFrame mainly insets by just under half the stroke width so the outline stays inside bounds. The other icons moving onto BaseIconView are renaming their overrides to role names: drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawVariantOne, drawOverlay, and so on. Once the base class uses those names, every @Override here that still uses an old name stops compiling. Until then, an icon whose override names don't match has slots that dispatch nowhere.

I can't rename by old name alone, because the old names were never consistent between classes. LogoIcon6's drawShaderHighlight becomes drawOverlay. Here, drawShaderHighlight belongs in drawForeground, and drawWhiteSymbol is the one that goes to drawOverlay. So I match by role and signature. drawTransparentSymbol takes one colour string and draws with a fully transparent fill, the same shape as drawLabeledIcon in the siblings. drawRedSymbol and drawDarkRedSymbol take two strings and begin with drawFlatTile "fe747d" and drawStripedTile "aa272e". ShapeIcon7's drawDualLabelIcon and drawDualLabelBold start with exactly those calls, so they map across directly. drawOrangeSymbol starts with drawSolidTile, like every drawCompactGlyph. drawClockFace becomes drawThinGlyph, drawPlainSymbol becomes drawLargeGlyph, drawYellowSymbol becomes drawVariantOne, and drawRoundedRedFrame becomes drawRingOverlay.

I considered leaving SearchGridView's names alone, with small forwarding overrides in BaseIconView or here. That would keep two vocabularies alive and leave misleading colour names in place. Renaming the overrides is smaller, and it matches what the sibling icons are doing.

The method bodies stay exactly as they are. Several of them depend on state left by earlier calls. drawDualLabelBold and drawDualLabelIcon scale whatever strokeWidth already holds. drawLargeGlyph uses contentRect and contentWidth as the last layout step left them. drawCompactGlyph sets the width outright from bounds. A renamed method therefore only behaves as before if BaseIconView calls the new slot at the same point in its sequence that it called the old one. That call order lives in the base class and still needs a look. The one-string and two-string signatures also have to match the base declarations exactly, or @Override will reject them.

Other things also need checking. Callers outside the class may invoke the old names directly, since they are public, so I need to look for them. Because the methods are final, no subclass can override them further, but I should confirm none tried. LogoIcon6's and PlainShapeIcon's imports and constructors are moving from IconBase and IconConfig to BaseIconView and SwatchAdapter. SearchGridView already extends BaseIconView, so I don't expect to touch its header, but a full build will confirm it.

A test should go through BaseIconView's public drawing entry points for each state and check that SearchGridView still produces what each old method produced. The stroke-compounding slots, drawDualLabelIcon and drawDualLabelBold, are most sensitive to call order, so the strokeWidth seen after each one is worth pinning down. A compile against the updated BaseIconView already catches any name or signature mismatch.